Every record screen's icon-reveal animation does the same thing, but each activity names its animated bounds type, its coordinate fields and its icon view differently. The milking screen uses ViewBounds with x, y, width and an iconImage field. These screens should share one naming so the duplicated update listeners read alike and are easier to maintain together, with no change in behaviour.

Today ScaleAnimationUpdateListener casts each animated value to UpdateMilkingRecordActivity.ViewBounds. It moves activity.iconImage to its x and y. It sets both scales from the animated width: scaleX is width over the view's width, scaleY is width over the view's height. The sibling listeners do exactly this with WindowRect, AnimBounds, PositionBox, RevealRect and so on, using x/y, left/top, originX/originY, posX/posY or xPos/yPos. Only the names differ, so I am settling on one vocabulary everywhere: a nested ViewAttr with x, y and w, and an icon field on each activity. I could pull the listeners into one shared class, but the value types are still nested per activity, so I am only renaming for now.

This listener keeps its formulas. That includes the float cast on scaleX and the width-driven scaleY. In UpdateMilkingRecordActivity, the nested type, its fields and the iconImage field need renaming. So does whatever evaluator builds these values, which is probably in that activity too. A test should check that one update puts icon at (x, y) and sets scaleX to w over width and scaleY to w over height, with the same numbers as before.